The shared activity-result contract base class is fixed to untyped input and output (Any? for both). Every contract built on it loses type safety. Callers have to cast results, and createIntent cannot take a real input type such as a profile or title input. Contracts should be able to declare their own input and result types.

Right now ResultParser extends ActivityResultContract<Any?, Any?>, and parseResult returns Any?. With resultType 0 it returns the intent's extras, and only for RESULT_OK. Any other type returns the Boolean from isResultOk. Because both ends are Any?, subclasses like ProfileIntentContract cannot override createIntent with ProfileInput, and launchers get an untyped result back. I'll make the class generic over I and O and pass those through to ActivityResultContract. parseResult stays one shared implementation, so it has to cast its when-result to O. That cast is unchecked and needs a suppression. I'm keeping the single branching parser instead of making parseResult abstract, so subclasses don't duplicate the logic.

The catch is that nothing ties O to resultType. A type-0 contract should declare Bundle?, and a Boolean-style one should declare Boolean. A mismatch probably only fails at the caller's use site, because erasure makes the cast itself unchecked. Every subclass needs type arguments: SettingActivityContract and RequiredTopupContract keep Any?, while TitleActivityContract and ProfileIntentContract become Bundle?. Tests should check the Bundle and Boolean returns for each resultType.